When an inspector fills in and saves an offline checklist, then reopens it while still offline, tapping an answer's photo control should open the offline image list. Nothing covers that path today, so a regression could break photo capture for saved offline inspections without anyone noticing.

The test class already drives the app through an AppDriver. It covers offline proposals, such as refusing a remark edit once a proposal is marked offline. What it does not cover is the round trip where an offline checklist is filled, saved, and reopened. There the form is rebuilt from saved answers, not a fresh layout, so the photo-attach control on each answer may not be wired the same way as on a new form. I want a test that marks a proposal offline, turns the network off, and fills the form. It answers with "No", uses the chooser, picks "Railway line" in the select dialog, and fills both EditTexts. It saves and expects the toast "Offline Data Saved", goes back to ProposalDetailActivity, and reopens the form.

Next it clicks the third child of answer 2's row. After app.settle(), it asserts that ImageListActivity_OfflineMode is on top. That pins the offline activity specifically, not the online image list. The test reuses the existing helpers choose and answer, so it needs no new infrastructure. It should also sit with the other offline tests.